HomeFunctionContinuation, the frame that holds runPhase's locals across a suspension, is typed with unclear names (L5.c_2, o7.w0_2). They should become the standard Kotlin coroutine and Job types, so the home screen code reads plainly and matches its sibling continuations.

Right now HomeFunctionContinuation extends L5.c_2. Its constructor takes another L5.c_2 as the parent continuation, and its item field is an o7.w0_2. None of these names say what they are. The other frames beside it (HomeTimestampContinuation, HomeProfileContinuation, EmitContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation parent. This class should follow the same pattern so the family stays consistent.

I type the constructor parameter as Continuation, not as the concrete superclass. ContinuationImpl's constructor accepts any Continuation, and the caller's completion need not be a ContinuationImpl. For item I use kotlinx.coroutines.Job, which is probably what runPhase keeps there across the suspension. I still need to confirm that against the place where runPhase assigns it.

The other fields stay as they are: model, category, scale, result, state and homeModel. HomeTimestampContinuation and HomeProfileContinuation switched their invokeSuspend from the access$ helpers to direct calls, so I need to check that this class's call back into runPhase still resolves. A build plus a test that suspends and resumes runPhase should show the frame carries state and result through correctly.